In the actions screen, several names no longer say what their values mean. The field that holds the sort direction is called `pageNumber`, even though the sort-order toggle flips it between 0 and 1 and rotates the arrow to match. The sibling id a sub-task is moved after is called `newParentId`. The status value sent when an action's status changes is called `count`. Anyone reading or editing this code is misled by these names. Every name should describe its value, and the screen's behaviour, requests and ordering must stay exactly as they are.

The fragment keeps an integer field, `pageNumber`, that starts at 0. Nothing treats it as a page. The sort toggle listener's kind 1 branch sets it to 0 when it is 1 and to 1 otherwise, and rotates `actions_utility_sort_order` to 0 or 180 degrees. The value is then passed as the fourth argument of `ASNetwork.actionList`, right after `sortMode`. So it is the ascending/descending flag, and the name comes from a meaning it does not have. `loadActions` adds to the confusion: its parameter is called `page`, and its position differs from where the value goes in the network call. I will call the field `sortDesc`, rename the `loadActions` parameter to match, and update the comment in `onViewCreated` so it says "sort order" instead of "page".

I will not change the data or introduce an enum or boolean, even though a two-state int suggests one. The value goes straight into `actionList`, and `ASNetwork`'s expectations still need a look before any type change. `SortToggleListener` also compares it with `== 1` and assigns 0 and 1 directly. A pure rename removes the misleading name without touching what goes over the wire. The argument order of `loadActions` (channel, completed, sort flag, sort mode) stays as it is, so every call site only swaps an identifier.

The other names have the same problem. In `onTimeUpdated`, `newParentId` is the id of the sibling the child should follow. The parent does not change, and the same `parentId` goes to `moveAction`. The comment's own example shows this: with children [a,b,c], moving a after c gives [b,c,a], and a null value puts the child at index 0. I will rename it to `afterId` and keep the index arithmetic, including the `it < childIndex` adjustment and the `?: 1` fallback, untouched. In `onCountUpdated`, `count` is placed in the status slot of `updateAction` and written back into `status`, so `status` is the right name, and the comment should just say only the status is sent. `channelID` becomes `channelId` to match the fragment field. Inside the children-replacement loop, the lambda parameter named `actions` shadows the fragment's `actions` list. That is a trap for the next edit, so it becomes `childList`. It behaves the same.

Because `sortDesc` is a `@JvmField` read from Java, the rename has to reach the Java callers as well. `ActionsFilterListener` passes the field in both completed-filter branches, and `SortToggleListener` reads, writes and passes it, and its class doc mentions the old name. I will update all of these. The comment in `ActionsFilterListener` that speaks of keeping the "page number" probably deserves the same wording fix, and I will check that. The `onTimeUpdated` and `onCountUpdated` overrides come from `MessageActions`. Kotlin warns when override parameter names differ from the interface, so the interface declarations probably need the same names. Other implementers still need a look.

The edge cases are all about keeping behaviour identical. The first load still asks for non-completed actions with the current sort type and flag. The reload paths after create and delete still read the completed selection and pass the flag through. A child that is missing from the list still gives an index of -1 or falls back as before. Nothing in the ordering logic, the optimistic reorder, or the snackbar-on-failure path changes.

A test should pin down that toggling the sort order flips the flag between 0 and 1 and that the same value reaches `actionList` in the position after the sort mode. It should also check that the completed filter reloads with the current flag, that moving a after c yields the expected order while a null `afterId` moves the child to the front, and that a successful status update sets the matching action's or sub-task's `status`.